The worker repository's Dagger code refers to the database helper by the unclear name `m2.h_2`. It appears in the module's provider methods, in the generated factories, and in their doc comments. Nobody reading the dependency graph can tell from this name that it is the AndroidX SQLite open helper. The wanted outcome is that every table factory and module method names the helper as `SupportSQLiteOpenHelper`. The graph should then read clearly and line up with the real AndroidX API. What gets injected and how it is built should stay the same.

Today `WorkerRepositoryModule_ProvideMessageThreadItemsTableFactory` holds a `Provider<h_2>` and passes it through `create`. Its static `provideMessageThreadItemsTable` takes an `h_2` and hands it to `WorkerRepositoryModule.provideMessageThreadItemsTable`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws NullPointerException instead of entering the graph. The class comment also says "h_2". The problem is only naming: `h_2` is an unclear identifier for what the module and the tables treat as the SQLite open helper.

I want to use `androidx.sqlite.db.SupportSQLiteOpenHelper` directly. A local alias or wrapper would keep the indirection and mean nothing to the reader. In this file the work is a type swap: the import, the provider field, the constructor, `create`, the static provide method, and the comment. The control flow stays the same. Each `get()` still reads the provider, the null check still applies, and nothing is cached.

This file cannot change on its own, because Dagger matches bindings by type. `WorkerRepositoryModule` has to declare its `provideMessageThreadItemsTable`, `provideAssignmentExecutionTable` and `provideTaskSuitePoolsTable` parameters as `SupportSQLiteOpenHelper`. The sibling factories have to match too: AssignmentExecutionTable, TaskSuitePoolsTable, ReferralTable, and WithdrawalInfoTable with its raw providers. Whatever binds the helper into the graph probably needs a look so the key still resolves. A check should confirm that the component still builds. It should also confirm that `MessageThreadItemsTable` is built from the injected helper and that a null from the module still throws NullPointerException.